The APS repository still uses the old clinic and doctor lookups: the uppercase `UNITS()` and `DOCTORS(...)` calls and the `DOCTOR_ITEM` model. The appointment side is moving to the lowercase unit and doctor-by-unit endpoints. The APS flow should use those same endpoints and the same doctor model, so that APS and regular appointments show identical clinic and doctor lists and share one contract.

Today `APSRepositoryImpl.getUnit` calls `apiClient.UNITS()` and passes the reply through `getUnits` to produce `Unit` items. `getDokterUnit` calls `apiClient.DOCTORS(param)` and hands back a list of `DOCTOR_ITEM`. `ApiClient` is gaining `unit()` and `dokterUnit(param)`. Their replies carry `UnitItem` and `DataItemDokter` lists, and the new appointment repository is built on them. Keeping APS on the uppercase calls would leave two doctor models and two code paths for the same lookup. So I point APS at `unit()` and `dokterUnit(param)` and switch its doctor type to `DataItemDokter`. I could instead map `DataItemDokter` back into `DOCTOR_ITEM` inside APS, but that keeps the old type alive for no gain.

The `APSRepository` interface has to change its `getDokterUnit` signature to match. Every caller that reads doctor fields from the APS result needs a look, because the field names on `DataItemDokter` may not match those on `DOCTOR_ITEM`. `getUnits` still has to accept what `unit()` returns. The param map for `dokterUnit` is documented as `id_unit`, `tanggal` in "dd-MMM-yyyy", and an optional `pasien_bpjs`. Whatever the APS screen sends now should be checked against that. A test should pin down that APS `getDokterUnit` delivers `DataItemDokter` items from `dokterUnit`, and that `getUnit` still returns mapped `Unit` items.